The smart home device detail screen subscribes to live device updates and never unsubscribes, so the subscription outlives the screen after it closes. Updates also refresh the displayed info but leave the activity's stored device unchanged, so actions such as the popup menu may use stale device data. The screen should stop listening when destroyed and keep its current device up to date.

In onCreate the activity subscribes to SmarthomeManager.get().withDevices().getDeviceByIdLd(devId), observes on the io scheduler, and posts each Device to the main looper, where fillInfo(device) updates the views. The returned Disposable is thrown away. Nothing ever disposes the subscription, so it keeps the activity (through the anonymous Consumer and Runnable) reachable after it is finished, and it keeps posting fillInfo calls against views that are gone. Separately, the activity has a device field that other code, probably the popup menu handlers, reads. That field is never replaced by the streamed value, so it can fall behind what the screen shows.

I will keep the Disposable in a field and dispose it in a new onDestroy override, checking for null because onCreate could return before subscribing. I call dispose before super.onDestroy. I prefer onDestroy over onStop or onPause because the subscription is created in onCreate, so this pairs them and updates keep arriving while the activity is in the background. In the main-thread Runnable I assign the incoming device to the field before fillInfo, so both run on the UI thread and the field and the views stay in step. One gap remains: a Runnable already posted when dispose runs can still execute afterward. A test should check that the subscription is disposed after destroy and that the device field matches the most recent emission.